When I send a clocking remark from the clock history screen and the server turns it down, or the photo attached to it fails to upload, the loading spinner just goes away and nothing else happens. I should get a clear message saying the remark or photo did not go through.

Today the remark flow in ClockHistoryFragment hides the loader in two failure branches and stops there. One is the catch around the photo upload path. The other is the branch where the ClockingV2/AddEditClockingRemark response is not treated as a success, which is probably the IsSuccess false case. In both, the user sees the spinner vanish and cannot tell whether anything was saved.

For the server refusal I want to reuse onRequestError, passing an empty message and the endpoint name. That way the refusal is reported the same way other request failures are, and I don't build a separate dialog. The photo failure happens locally, so a Toast with the localized msg_uploadphotofailed string from languagePrefs is enough there, with the resource string as the fallback. showLoading(false) still comes first in both branches. The test should delete the clockings on the fake server, submit a remark, and then check two things: the avi loader is GONE, and the visible text includes "Request timed out". That is probably the text onRequestError shows for an empty message, which I should confirm.